The registration tests check that a member can sign up with the code sent to WhatsApp, but nothing checks the fallback. If the WhatsApp code never arrives, the member waits out the countdown, taps resend, and gets a code by SMS. That path is untested, so it could break without anyone noticing, and a member who only has SMS could be stuck before finishing sign-up. The wanted outcome: resending after the wait delivers an SMS code, entering that code completes registration, and the member is saved both locally and on the server.

The existing tests in this class drive the registration screen through the `registration()` helper. They cover step one (phone and email), the WhatsApp code step, and the server's refusals 30–32. One test already checks the stored profile fields, including industry and date of birth. What is missing is the case where the member asks for the code again. The resend control, `txt_resend`, probably stays disabled until a countdown ends. After that it switches to Firebase phone auth, which sends an SMS code rather than a WhatsApp one. I want a test that walks that whole path and ends with a registered member.

The test reuses `stepOne` and `codeSentTo` to reach the code screen. Robolectric's main looper is paused, so the countdown does not run by itself. I advance it with `shadowOf(Looper.getMainLooper()).idleFor(30, TimeUnit.SECONDS)`. If the real countdown turns out to be longer than 30 seconds, the tap will do nothing and the test will hang in `waitUntil`, so that timer value still needs a look. I can't read the SMS code from a UI; I take it from the test fake's `PhoneAuthProvider.lastSmsCodeForTest`. I record that value before tapping resend, then wait until it changes. That way a code left over from an earlier test cannot pass as the new one. The fake and that field probably live in the test source set, so this test depends on them.

The assertions should show that registration really finished, not just that the code was accepted. That means `MainActivity` is started, `storedUser` has the name "Sari Dewi", and `Store.memberByPhone` finds the member under the normalised number 6281299990001 with the same name. This confirms that a member verified by SMS ends up on the server the same way a member verified by WhatsApp does.